The broadcast receiver and the tree-change activity use throwaway local names such as `j`, `item2` and `lay1` for intents, menu items and button layouts. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In WT1broadcastReceiver, the WIDGET_IMAGE_CLICKED branch decodes the widget id from the action suffix. It builds an Intent for TreeChangeAct called `j`, puts WIDGET_ID on it, sets FLAG_ACTIVITY_NEW_TASK and starts it. TreeChangeAct has similar names. `item2` is the About menu item. `lay1` is reused for the change, play and download LinearLayouts. The download handler uses another `j` for the intent to animCatalog. None of these names says what the object is.

This is a pure rename, so I choose names from each object's role: `changeIntent`, `aboutItem`, `catalogIntent`. Because `lay1` is reassigned for three buttons, I keep one reused variable called `button` instead of adding three new locals. That keeps the structure as it is. The comments about NEW_TASK stay where they are. These are local variables, so no other code refers to them. There is no logic to test, so compiling and checking by hand that the widget click still opens the activity is enough.